The product-details view binding classes, such as TitleItemBinding, refer to layout and id resources in a `R$layout`/`R$id` form rather than through the module's `R` class. The module should build cleanly with standard Java references and inflate the same layouts as before.

TitleItemBinding imports `com.g2a.feature.product_details.R$layout` and inflates `R$layout.title_item`. It inflates without attaching and then calls `parent.addView(root)` when attachToParent is true. The `$` spelling is not how a nested class is written in Java source, where the form is `R.layout`. It probably fails to resolve with a normal compiler, or only works by accident. I'll import the module's `R` and write `R.layout.title_item`. Nothing else about inflation changes, including the false passed to inflate and the later addView.

I could import `R.layout` directly as a nested class. Importing `R` instead keeps each reference self-describing and lets the bindings that need both `R.layout` and `R.id` share one import. The same pattern appears in the sibling bindings: LanguagesItem, GalleryItem, GalleryYoutubeItem, GalleryImageItem, FullscreenGalleryImageItem, LanguagesContainerItem and ExtraDescriptionItem. The remaining bindings in the module still need a look for leftover `R$` references. Compiling the module is the first check. A test should inflate each binding and confirm that `bind` finds its required children without throwing the missing-view exception.